Weak and soft references in the photo pager, animation helpers, ad fallback listeners, bitmap loader and gallery adapter are declared as raw types. That forces casts on every get() and causes unchecked warnings. Each reference and collection should carry its element type so the compiler checks it.

In PhotoViewPager, imageViewRef is a raw WeakReference. When the pager fetches the current fragment's image view, it wraps the view in one and later casts imageViewRef.get() back to PhotoPagerImageView. The raw type means the compiler never checks what goes in, and the cast is the only guard on what comes out. The same pattern runs through PagerController, PhotoPagerImageView's listener reference, the animation helpers, the ad fallback listeners, BitmapLoader's context reference and pending request list, ViewBitmapCallback's SoftReference, and the fragment map in GalleryPagerAdapter.

I'll declare WeakReference<PhotoPagerImageView>, create it with the diamond, and drop the cast. I'll apply the same fix in the other classes. Suppressing the warnings would leave the casts in place and keep the compiler from checking anything. Behaviour should not change: null checks stay, and a collected referent still returns null. Beyond a clean compile without unchecked warnings, there is little for a test to pin down. The diamond needs source level 7 or later, which I still need to confirm in the build settings.